The credit-card repayment's bank picker lists only the user's own signed bank, not the banks a card can be repaid to. A user who has not signed a bank sees nothing to choose. Banks such as 城市商业银行, which need a province, city and branch, can never be picked, so that part of the form is never reached. The picker should show the repayment bank list from the server (cmd 321). For a bank that needs a branch, the form should ask for the province, city and branch, block the repayment while the branch is empty, and carry all three to the confirmation screen.

Right now the picker gets its data from the wrong place. DaggerActivityComponent builds BankListPresenter with a BankListApi over applicationComponent.apiService(), and PaySelectBankActivity calls presenter.getBankList(). The tests say what that yields: the picker lists the user's signed bank (604). That is why both the life-pay tests and OldScreensJobsTest set isOpen, isSign and a bankAcctNo on the user's bankInfo before they tap tv_bank. The repayment form only works for someone with a signed bank, and it only ever offers that one bank.

The fix is to load the older screens' bank list (cmd 321) for this picker. PaySelectBankActivity already implements BankListContract.View and receives results through showBankList, which takes a List of Bank. BankListInteractor returns exactly that type through a ResultCallback. The mismatch is only in which source the presenter is wired to.

I could change what BankListApi's getBankList asks for, but that path serves the BankListView contract. Other screens probably rely on it for the signed-bank answer, so I would rather not touch it. Instead I'll give BankListPresenter a second constructor that takes a BankListInteractor, and a loadBanks method that calls getBankList on it. That method adds the Disposable to mCompositeSubscription in beforeRequest, returns quietly if the view is gone, and otherwise casts the view to BankListContract.View and hands it the list. onError stays empty for now. That constructor sets the BankListApi field to null, so getBankList must not be called on a presenter built that way. PaySelectBankActivity switches to loadBanks, still after its adapter exists, because showBankList feeds the adapter directly.

In the component, createBankListPresenter builds the presenter with new BankListInteractor(RetrofitManager.getInstance().getApiService()), and the BankListApi import goes. I still need to check whether anything else gets its BankListPresenter from this factory and expects the 604 behaviour. If it does, it would now receive a presenter whose getBankList has no api behind it.

In the tests, the signed-bank setup has no purpose once the picker reads cmd 321, so it comes out of loggedIn and out of the OldScreensJobsTest case. The loggedIn doc comment goes back to "a fund and a pay password". I'll split the repaymentForm helper. One overload opens the form from PropertyHomeActivity's 信用卡还款 tile and picks a named bank. The other picks 邮储银行 and fills name, card number and amount, so the existing tests keep working.

The new test should cover the branch path end to end. After choosing 城市商业银行 (isMain 0), it taps et_addr, checks that PaySelectProvinceActivity is in front, and picks 广东省. et_subbranch should then read 广州市支行, the first city's branch. Next it taps et_city, expects PaySelectCitysActivity, and picks 深圳市. An emptied et_subbranch must leave btn_next disabled. Typing 深圳福田支行 and tapping next should reach PayCreditCardConfirmActivity, as the fee answer (322) returns the fields. That screen's tv_province, tv_city and et_subbranch must show 广东省, 深圳市 and 深圳福田支行. This confirms that the bank list drives the branch rows and that all three values survive into the confirmation.